The SMS-code login screen still relies on its own scattered helpers: a separate constants holder, activity stack, event tracker and SMS API interface. Other screens such as settings, the push receiver and code verification read and clear login state through the app's shared helpers. Logging in here can therefore store the token, phone and user uuid where the rest of the app never looks, and logout or kick-out handling may not affect it. The login screen should write and read the same shared state, report the login event, and close the login flow the same way every other screen does.

Right now a successful login in SmsCodeLoginActivity writes the access token, phone and uuid into AppConstants fields, reports through analytics.EventTracker.track with AppConstants.loginEvent, and closes LoginActivity_ through ActivityStack.getInstance(). The code request goes through SmsCodeApi.requestCode. Elsewhere, SettingActivity clears Constants.ACCESS_TOKEN and Constants.MOBOLE_PHONE on logout, and AliMyReceiver does the same on a "login_out" push. Those screens are being moved to xyh.net.utils.Constants, ActivityCollector, tracking.EventTracker and MineService, so this screen's copies of the state probably drift from what they check.

I will point this screen at the same classes: Constants.ACCESS_TOKEN, MOBOLE_PHONE and USER_UUID for state, EventTracker.trackEvent with Constants.LOGIN_EVENT, the static ActivityCollector.finishActivity, app.anim2.DensityUtil, and MineService.getTimeTamp for the request. VerifyCodeActivity's resend fetches a fresh seed through that call and signs the send request with it. The response handler here probably works the same way, but it still needs a look. I could keep the old classes and forward them to the new ones, but that keeps two sources of truth, so I would rather retire them. The odd spelling MOBOLE_PHONE stays, because other code already uses that field and the custom-fields key.

Edge cases: USER_UUID is built by concatenating user.get("uuid"), so a missing uuid becomes the text "null" rather than failing. I leave that behaviour as it is. A test should check four things. After login, Constants holds the token, phone and uuid. Exactly one login event goes out with the phone and uuid properties. LoginActivity_ is closed before MainActivity_ starts. The code request goes through MineService.